The record-directory fragment on the course details screen is out of step with the rest of the app. Its lifecycle hooks use unclear short names that do not match the framework's callbacks, so the refresh receiver may never be registered or unregistered and pending "DirectoryRecord" requests may never be cancelled. It also calls helper and activity methods, and listener classes, under names that do not match the project's current ones. The fragment should build, follow the standard fragment lifecycle, and still handle login checks, purchase prompts, Wi-Fi warnings and playback as before.

Right now the fragment overrides methods named d(Bundle) and s() and calls super.d and super.s from them. Those names are unclear, and the sibling fragments (the live directory, comments, and teaching-resource collection) are moving to onActivityCreated, onResume, onDestroy and onCreateView at the same time. If BaseFragment is now meant to expose the real lifecycle, these @Override methods no longer line up. Registering the "com.tallania.ykt.retrygetdetails" receiver and cancelling tagged requests depend on those hooks firing, so the receiver setup moves into onActivityCreated and the cleanup into onDestroy. Each still calls through to super.

The body of onDestroy stays the same. It cancels everything tagged "DirectoryRecord", which is the tag loadRecords passes, and then unregisters the receiver. Registration happens once in onActivityCreated and unregistration once in onDestroy, so the pairing holds. I keep the order too: cleanup first, then super.onDestroy(), which matches what the live and comment fragments do.

Next come the calls into shared code. The sibling fragments switch HttpUtils2.request to HttpUtils2.get, ToastUtils.showToastAt to showToast, and NetworkUtils.isWifiConnected to isWifi, so this fragment has to follow or it won't compile. The arguments stay the same: the request URL from getArguments, the response listener, the optional tag, and the toast gravity and offsets. On the hosting CourseDetailsRecordActivity, purchaseCourse becomes purchase and playVideoAt becomes playAt. I still need to check that the activity really exposes those names and keeps the actionText field the fragment compares against R.string.Purchase_immediately.

The click and dialog handlers are separate listener classes that take the fragment in their constructor. These are the child-click listener, the Wi-Fi confirm listener and the cancel listener. Their generic names (CancelListener2, WifiConfirmListener2) don't say which screen they belong to and could collide with others. The live fragment is moving to DirectoryLive-prefixed listeners, so I give these DirectoryRecord-prefixed ones. The confirm listener probably needs to call back into playChapter or the activity. The response listeners probably call collectChildren and addRecordsForVideo. All of them live outside the fragment, so I make those three methods package-private instead of private. That keeps them reachable from the same package without making them public. I could nest the listeners as inner classes instead, but the code already uses separate classes, and the sibling fragments take the same approach.

I'm careful not to change behaviour. The login check still shows the toast and opens LoginActivity. The purchase branch still depends on the action text. The non-Wi-Fi warning still shows only when the "play_switch" preference is false. Otherwise playback starts directly at the given position. loadChapters still uses "requestUrl1" with no tag, so it is still not cancelled by cancelAll. I leave that as it is, because fixing it is outside this task.

A test should check a few things. After onActivityCreated the receiver is registered for the retry action, and after onDestroy it is unregistered and the "DirectoryRecord" tag is cancelled. When the user is logged out, playChapter shows the toast and starts login. When the action text matches the purchase string, it calls purchase. On a non-Wi-Fi connection with the preference off, it shows a dialog wired to the confirm and dismiss listeners. In every other case it calls playAt with the same position.